The badge detail screen's list setup code uses misleading method names. The method that builds the RecyclerView and adapters is called checkOrientationFix, and the one that adds the badge section headers is called isTranslucent. Neither name says what the method does. They should be renamed to match their real jobs, and the comments updated, so the setup flow is easy to read and maintain. Behavior must not change.

In AchieveBadageDetailActivity, initViews calls checkOrientationFix. That method configures mRecyclerView, creates categoryAdapter and mergedAdapter, and calls isTranslucent before setAdapter. isTranslucent inflates the section header views and adds them to the merged adapter. Both names suggest an orientation check and a boolean query, neither of which happens, and isTranslucent also reads like something the framework might call. The doc comment on mergedAdapter's ordering refers to isTranslucent by name, so it carries the confusion too. I'm renaming checkOrientationFix to initBadgeList and isTranslucent to addBadgeHeaders, because those describe the actual work.

Both methods are private, and the only callers in this file are initViews and the setup method itself. So the change is limited to the two declarations, the two call sites, and the comment that names the header method. Nothing else in the project should reference them, though a quick search is worth doing to be sure. The order stays the same: the merged adapter is created, headers are added, then setAdapter is called. That keeps the list filled on first layout. No test should change, because it is a pure rename. At most, a smoke check that the screen still shows the badge sections in the same order.